The splash screen's push setup and the generic viewer's app switching have no tests. Nothing checks that notification topics listed during push setup are subscribed on a later start once saved, and not before. Nothing checks that opening a different app in the generic viewer drops the previously kept app, its push token and its cached app data. Both behaviours decide which messages a user gets and which app's content they see, so a regression would go unnoticed. I want tests that fix the current expected behaviour in place.

The existing test class already starts the app through TestHost against the stub ContentServer and waits for preferences such as LANGUAGES and the vocabulary to fill in. For topics, I can watch the log. Firebase subscription calls probably show up under the "FirebaseMessaging" tag in the test environment, and SplashActivity logs "Registered successfully" once registration finishes. So I start the app, wait until FB_APP_ID equals "1", and assert that nothing was logged under FirebaseMessaging yet. Then I start again, wait for the registration message, and assert there is exactly one FirebaseMessaging entry and that it starts with "subscribed news". That fixes the timing: no subscription on the first start, a single one on the next. It also fixes which topic is subscribed, which is probably the one the stub marks as saved. I need ShadowLog for this.

The generic viewer path only runs under the "mcc999" resource qualifier, so that test needs Config. I seed PUSH_KEY with a stale token, then launch SplashActivity with id "1" and take the next started activity. I assert that testingAppParam in the GCM preferences now holds "1" and that PUSH_KEY is empty. The token has to be cleared, because it belonged to a different app.

Next I set testingAppParam to "2" to act as a previously kept app, and open id "404", which the stub probably does not serve. After that, AppPreferences.getApps should return null, so stale app data does not leak across apps even when the new one fails to load. The sibling tests for the topics dialog and the messaging service cover toggling topics and incoming messages. These two tests only cover the splash side.